The WeChat pay callback, like many other HTTP callbacks in the app, extends an opaquely named OkHttpUtils class, com.zhy.http.okhttp.b.f, and overrides two methods both called `a`. Callbacks should use the library's readable StringCallback API so the code is clear and builds against the normal library.

Today WeChatPayCallback extends com.zhy.http.okhttp.b.f and overrides two overloads named `a`. One takes a Call, an Exception and an int, logs the exception message and dismisses the loading dialog. The other takes the response string and an int, logs it, dismisses the dialog and parses the JSON. Which overload is the error path and which is the success path can only be told from their parameter types. The readable API of the library exposes the same contract as StringCallback, with onError(Call, Exception, int) and onResponse(String, int). So I switch the superclass and rename the two overrides, leaving their bodies as they are.

Keeping `a` and only changing the superclass would not work. The @Override annotations would fail unless the names match the new parent. Many other callbacks (EmptyCallback, NoticesCountCallback, TaskCardCallback, AvatarUploadCallback and more) extend the same class and need the same edit, or the build breaks wherever b.f no longer resolves. A compile is the main check. After that, a WeChat pay request should still log its output and dismiss the dialog on both failure and success.